When the app offers an update and the file service answers the download with an error (for example the offered package isn't there), the updater still takes whatever body came back, writes it out as the APK and hands it to the installer. The user then gets a broken install attempt instead of a quiet failure. A download that the server refuses should be treated like any other failed download: the progress notice goes away, the service is released, and nothing is passed to the installer. The tests should cover this case alongside the existing unreachable-server case.

In DownloadWcsApkService the download runs httpClient.execute(getRequest) and goes straight to response.getEntity(), reading its content length and stream, with no look at the status line. An error answer from the file service still has a body, so the code writes that body into the APK file and goes on as if the download succeeded. The failure path is only reached when the request itself throws, as when nothing is listening at the address. That case is what the existing SettingsTest test already exercises with the unreachable 127.0.0.1:1 address.

The fix I want is the smallest one: right after execute, if the status code is not HttpStatus.SC_OK, throw an IOException carrying the status line. That sends a refused download down the same path as a connection failure, so whatever cleanup and notice removal already happens there applies unchanged. I could instead check the content type or size of the body, but the status code is the server's own statement of failure and needs no guessing. Accepting only 200 is strict. It probably fits, since the download looks like a plain GET from the start, but it is worth keeping in mind if resumed or partial downloads ever use 206. The code still checks for and deletes an existing apkFile before the request, so I leave that ordering alone.

On the test side, the existing unreachable-server test builds the service binding by hand, taps the positive button and waits for one unbound connection and zero notifications. I'll pull that body into a private helper, downloadFails(url), and reuse it for a new test, updateTheFileServiceLacksIsNotInstalled. The new test publishes version 1.1 with a real 1024-byte payload. It then points the download at the published url with "-gone" appended, so the stub server answers with an error rather than refusing the connection. Both tests restore the published version to 1.0 in finally, as before.

The helper should also pin down that nothing reaches the installer. Before tapping, it drains any activities already recorded as started by calling getNextStartedActivity until it returns null. After the wait it asserts assertNull on getNextStartedActivity, so any install intent fired by the failed download would show up. Without the status check, the new test should fail on that assertion. That is the behaviour the change exists to prevent.